The nullability in the buy-book presenter contract does not match how it is used. Book-list items and content-ignore flags are declared optional, so every implementation has to guard against null values that callers never actually pass. The checkout title, meanwhile, is declared non-null even though it may be missing. I want the presenter interface to say what is really required and what is really optional, with sensible defaults where callers usually don't care. Implementations and call sites should then agree with it, and the payment path that takes the order name should accept a missing title.

Today several methods on IBuyBookPresenter take nullable parameters. onClickOpen takes an adapterItem defaulting to null. Both onClickBuyBook overloads take a BookListItem?. onClickBuyBooks and the two cash-from-subscription-dialog methods take a ContentIgnoreFlags?. getCheckoutTitle promises a non-null String. That pushes null handling into every presenter for values that probably always exist. It also hides a value that can be absent, the checkout title.

I'm making adapterItem non-null wherever it appears here, and the same for ignoreFlags. The four-argument onClickBuyBook gets a default of ContentIgnoreFlags() in place of null, so callers that skip the flags still compile. I need to confirm ContentIgnoreFlags has a no-argument constructor that means "ignore nothing". On onClickOpen, the mobile-data confirmation is the argument callers most often leave out, so it gets a default of false. That leaves adapterItem as a required parameter after a defaulted one. Any caller that wants to skip the confirmation must pass adapterItem by name, and I'll update the doc comment to describe the new defaults. The overload note on onClickBuyBook stays accurate: a call with just a book and an item still resolves to the two-argument version, because that one needs no defaults.

getCheckoutTitle becomes String?. The title feeds the order name, so IBuyDialogPresenter.onClickPayWithMebCoin has to take orderName as String? as well. I could keep the title non-null and substitute an empty string, but an empty order name is harder to tell apart from a real one downstream.

Every implementing presenter needs its signatures updated and its now-dead null checks removed. Callers that passed null for ignoreFlags or adapterItem need to be found and fixed. I also still need to look at callers of onClickOpen that passed arguments by position. Fragments that delegate to a buy-book view are being renamed in the same pass and must still compile against it. Tests should pin down a few things. onClickOpen without the confirmation flag must behave as if false was passed. onClickBuyBook without flags must behave as if empty flags were given. The two-argument onClickBuyBook overload must still be the one chosen. A null checkout title must reach the MEB coin payment without a crash.